Operator (DC) login ignores the group the client asks for in its `g` attribute and always joins "default", so a request for an unknown group is not refused. A login with no `u` attribute fails without a clean close and leaves the connection hanging. Both should be handled properly.

DcLoginHandler first checks that the init group parameter is present. Then it hardcodes groupName to "default", so the ChatGroup.isStarted check never sees the group the client actually named. I'll read the value from root.getAttribute("g") instead. The earlier branch already rejects requests with no group parameter, so the attribute is there by the time I read it. A request for a group that hasn't started then gets errorDoc = DocumentPool.document2, the same refusal as a missing group.

For the user id, the code calls getValue on the `u` attribute without checking for null. I'll start userId as an empty string and only read the attribute when it exists. The existing trim-and-empty check then covers both a missing and a blank id. That path currently only logs and returns, which leaves the session open, so I'll call session.close(0) there.

InitHandler needs the same fixes, plus null guards for `p` and `i`. The tests should pin down three things: a dcInit with group "other" is refused with result 2, one without `u` is closed promptly, and the normal "default" login still works.